The Thrift and protobuf sweep tests each carry their own copy of the code that finds every compiled top-level class in a main-code package, by scanning the build output directory. The two copies are nearly identical. The scan should live in one shared place that both tests use. A fix to the discovery logic then reaches every sweep, and a new package sweep doesn't need a third copy.

Right now everyStructRoundTripsWithEveryFieldSet finds the code-source location of TSortOrder and lists the files under com/welrario/thrift. It keeps names that end in ".class" and have no "$", loads each one with Class.forName, and keeps the ones assignable to TBase. ProtoCodecSweepTest does the same with AbortCompactionRequest and com/welrario/proto, filtering on protobufFields instead. Only the anchor class, the package path and the filter differ. I'll pull the listing into a helper in com.welrario that takes an anchor class. It derives the directory and the name prefix from anchor.getPackageName(), so the hard-coded path and prefix can't drift apart. The filter stays in each test because it is the part that really differs.

The helper should strip the ".class" suffix by length rather than with replace, which would also hit an inner occurrence. It still reads a directory, so it only works when classes come from an exploded build directory. That limit is unchanged. The java.io.File import goes from both tests. The existing size assertions, at least 30 structs and more than 140 messages, confirm that discovery still finds the whole package.